Unselecting a category or brand in the filter screen sometimes leaves the summary text wrong. If one selected name is a prefix or substring of another (for example "Nike" and "Nike Kids"), deselecting it can strip part of the wrong entry or leave a broken separator. Deselecting should remove exactly that one name from the slash-separated summary and leave the other selections intact.

When an item is deselected (status not 0) and the summary already holds several names, the code checks `nowText.startsWith(currentString)`. If that is true it replaces `currentString + "/"`, otherwise `"/" + currentString`. Both calls are plain substring matches and `replace` hits every occurrence. A name that is only the prefix of the first entry takes the wrong branch. For example, removing "A" from "AB/A" matches "AB" and produces "AB/A" unchanged. Removing "Nike" from "Nike Kids/Nike" fails in a similar way. Names that contain other names in the middle or at the end can also be cut apart. The root cause is that nothing anchors the match to the "/" boundaries.

I pad the text with "/" on both sides and search for "/" + currentString + "/". That makes a match mean a whole entry, with no special case for the first, middle or last position. I remove only the first such match, dropping the leading slash plus the name, and then strip the padding. If nothing matches, the text stays as it was. The category block and the brand block (sortV2CategoryNames, sortV2BrandNames) share this logic, so both change the same way. Tests should cover removing the first, middle and last entries, a name that is a prefix or suffix of another entry, and a name that appears twice, where only one copy should be removed.